On the contents/FAQ screen, rows are grouped into sections, and only the last row of each section should carry the 20dp bottom gap that separates it from the next section. When scrolling, a row view that was once bound as the last in its section and is later reused for a middle row keeps that gap. The result is stray blank space inside a section and an uneven list. Reused rows should lay out exactly as fresh ones do, so a middle row never shows a bottom gap. This should be covered by a test.

In SectionedMenuItem's item binding, when the position equals mContentObjects.size() - 1, the code casts the relativeLayout's params to RecyclerView.LayoutParams, sets a 20dp bottom margin, and hides the divider. The else branch only makes the divider visible and sets it up. It never touches the margin, and the existing comment already admits this: a recycled view keeps the margin. The divider is handled in both branches, so it already survives recycling. The margin does not, because RecyclerView reuses the same view and its LayoutParams object.

The fix I want is to give both branches the same treatment. I fetch the layout params once, before the branch, and in the else branch I set all margins to zero and call setLayoutParams. I could instead reset the margin in a view-recycled callback or when the view holder is created, but binding is the one place that always runs for a given position. Setting the state explicitly in both branches matches how the divider is already handled. Zeroing all four margins is fine because the last-row branch also sets left, top and right to 0, so the only margin this code ever sets is the bottom one. The cast to RecyclerView.LayoutParams still requires rl_menu_item to be the row's root inside the RecyclerView. I move that note into the shared comment and leave the cast as it is.

For the test, I build ContentsActivity from an FAQ intent and create a SectionedMenuItem with three ContentObjects and a no-op listener. I inflate content_menu_item with the activity's rv_contents as parent, so the params come out as RecyclerView.LayoutParams, and get a holder from getItemViewHolder. I bind position 2 (the last row) and then position 1 on the same holder, then assert that the bottom margin is 0. Before the fix this fails, because the 20dp margin survives the second bind.